Tab and ViewPager wiring is split across loose extension functions (bindViewPager, setupFragments) and a TabHelper whose method and parameter names differ. Callers should use one consistent entry point, so screens like the SS category fragment follow the same pattern and the API stays predictable.

Right now SSCategoryFragment imports the top-level bindViewPager extension and calls binding.tabIndicator.bindViewPager(binding.viewPager, categoryTitles, IndicatorStyle.LINE_INDICATOR). Elsewhere, TabHelper already exists with bindViewPager and bindIndicator methods taking tabTitles. So the same operation has two spellings, and "bindViewPager" means different things depending on the receiver. I'm settling on TabHelper.setupViewPager for the adapter and TabHelper.bindTabLayout for the indicator, with a titles parameter. The extensions go away, so every caller, this fragment included, has to move.

Here I swap the import to TabHelper and call TabHelper.bindTabLayout(binding.tabIndicator, binding.viewPager, categoryTitles, IndicatorStyle.LINE_INDICATOR), passing the tab layout as the first argument. The positional order has to match the new signature. The addOnScrollingListener and initFragmentAdapter calls stay as they are. A check should confirm that the tabs still show categoryTitles with the line indicator and stay synced with the pager.